The image component still refers to Glide's view targets through short, unclear names such as b_2, d_2 and j. Nobody can tell which target shows GIFs and which shows still bitmaps. The code is hard to read and brittle against the Glide API the project is moving to. The component should use Glide's real public target types and keep its behaviour as it is: animated drawables for GIFs, bitmaps otherwise, with the progress bar still working.

Today ImageComponent wraps arImageView in one of two Glide targets, picked by mIsGif. It passes that target with the progressBar into ProgressBarTarget, whose constructor takes a j<Z> and hands it to ProgressTarget. The names b_2, d_2 and j say nothing. From how they are used, d_2 is probably the GlideDrawable image-view target used for GIFs, b_2 is probably the bitmap image-view target, and j is the generic Target interface. The neighbouring image loading code is also being moved to readable Glide calls like asBitmap(), into() and animate(). So the right step is to import the public Target, BitmapImageViewTarget and GlideDrawableImageViewTarget types from com.bumptech.glide.request.target. Wrapping or aliasing the unclear names would only hide the problem.

The constructor parameter becomes Target<Z>, so ProgressTarget's constructor must accept a Target<Z>. I still need to check that class and its imports. The GIF branch must still get a drawable target and the non-GIF branch a bitmap target, or the ProgressBarTarget<> type inference breaks. The GIF branch also has to match what the loader requests; for ImageLoadParams, ImageLoaderAdapter now branches on params.isGif and calls asBitmap() there only for non-GIFs. A test should check that a GIF load reaches arImageView through the drawable target and a still image through the bitmap target. It should also check that the progress bar still updates at the 100 ms intervals set through setUpdateIntervals.